The post detail screen crashes when the system recreates the fragment, for example after process death or a restore. The page should reopen at the post's address instead of failing, because users routinely leave the app and return to it.

Right now newInstance only stores the PostEntity in the public post field, and onViewCreated reads post.getGuid().getRendered() to set url. When Android recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. That leaves post null, so the dereference throws. The comment in newInstance even says the post is held only in that field. The retry path depends on url, so it needs a value that survives recreation.

I'll put the rendered URL into the arguments under a key constant in newInstance. In onViewCreated I'll prefer the live post when it is present and otherwise read the URL from getArguments(). I could make PostEntity Parcelable and store the whole object, but that touches another class, and this screen only needs the address. Other uses of post in the fragment still need a look, since after recreation it stays null. A test should recreate the fragment with only its arguments and check that url resolves to the stored value without crashing.